The playback methods in the Android audio media manager (play, pause, stop, seekTo, getDuration, getCurrentTime) take a parameter named filename. The player map is keyed by the id passed to load, not by a file name. The existing doc comment even admits the name is misleading ("whatever this parameter is called"). Callers and maintainers reading these signatures or the error logs can reasonably think a path is expected. The parameter should be named for what it is, and the log messages should match. Behaviour must not change: the same lookups, the same logging, and the same return values.

Each of these static methods looks up a MediaPlayer in mAudioMediaPlayers using its string argument, then acts on the player inside a try/catch that logs to the "RRR" tag. The argument is called filename everywhere. The comment above play says players are looked up by the id given to load and that an unknown id causes a null dereference that is caught and logged. So the value is really a key, and the parameter name contradicts both the comment and the map's use. That mismatch is the whole problem. It misleads anyone wiring up calls from native or script code and anyone reading "Playing audio error: <filename>" in logcat.

I'm renaming the parameter to id in play, pause, getDuration, stop, seekTo and getCurrentTime. I'm updating every use of it in the body: the map lookup and the string concatenated into each Log.e call. Once the name is honest, I can trim the doc comment on play by dropping the "whatever this parameter is called" hedge. The note about unknown ids being caught and logged still holds. I'm not changing the message texts themselves, not even the misspelled "Autduio prepare exception", because people may search logs for those strings. The only difference in output is that the value printed is the same argument under a new name.

While I'm in getDuration and getCurrentTime, I'm dropping the explicit (float) cast before dividing by 1000.0f. getDuration and getCurrentPosition return int, and an int divided by a float literal is already promoted to float division. So 2500 still yields 2.5, as the existing comment in getDuration says. The cast is just noise. I'm keeping the (int) cast in seekTo, because there it truncates time*1000 to the int milliseconds MediaPlayer.seekTo needs; the comment's 1.2345 s to 1234 ms example depends on that truncation.

I considered going further: checking for a missing player explicitly instead of relying on the null dereference being caught, or renaming the log strings. Both would change behaviour or observable output, and this task is meant to be a pure readability fix. The null path stays exactly as it is. An unknown id still throws inside the try, is logged, and for the two getters returns 0.

Java parameter names are not part of the method signature, so Java callers don't break. If these methods are reached through JNI, the lookup uses the method name and descriptor, which are unchanged (String and int, String and float, or String alone). It is still worth checking any reflection or native call sites to confirm nothing depends on parameter names, which would be unusual. The load method, which presumably populates the map under this id, probably deserves the same naming for consistency. I haven't checked whether it already uses id.

For tests, I want to pin down that behaviour is unchanged. Loading a player under some id and calling play, pause, seekTo and stop with that id should drive the same player. getDuration and getCurrentTime should return milliseconds divided by 1000 as a float, for example 2500 becoming 2.5 and not 2. An unknown id should not throw out of any method, and the getters should return 0 in that case.